The payment-flow test class is longer than it needs to be. Two tests each log in and drive the payment-alert screen separately. One covers a large amount that waits in USER_PAYING and is then confirmed by polling. The other covers a refused code that shows the server's subMsg. The keypad helper also carries its own recursive view-tree walker just to find a button by its label. I want the file trimmed to the same coverage with less scaffolding. The polling-then-refusal sequence should be checked in one session, and button lookup should use what Android already provides. This matters because this suite is growing alongside new login, settings and pay-check tests.

Today largeAmountWaitsThenPaidByQuery logs in and starts AlertActivity with 1500.00 and a code beginning with 28. It waits up to 10000 ms for text_status to contain "等待用户输入密码", then waits up to 12000 ms for a PayResultActivity intent with SOE true. refusedCodeShowsSubMsg logs in again and starts AlertActivity with 10.00 and "123456". It builds the resulting PayResultActivity and asserts text_status reads "付款码无效,请重新扫码" and that the activity is not finishing. The press helper calls a private find(View, String) method. That method recurses through ViewGroup children and returns the first Button whose text matches the label. press asserts it is non-null and clicks it.

Both tests start from a logged-in state, and each one pays the login cost. Running the refusal right after the successful poll in the same method also checks that a second payment after a completed USER_PAYING one behaves properly. That is a useful sequence rather than just a shortcut. So I fold them into userPayingIsPolledAndRefusalShowsSubMsg and keep every assertion. The second AlertActivity is built after the first result arrives, and next(PayResultActivity.class, 10000) should then return the refusal's intent. That probably depends on next consuming started activities in order, and I should check this before relying on it. The Javadoc gets updated to describe both halves.

For press, I considered keeping the recursive walker, since it works. But View.findViewsWithText with FIND_VIEWS_WITH_TEXT already searches the tree. It matches text case-insensitively as a substring, so it can also return views whose text only contains the label. A key labelled "1" would bring back "10" or similar. I therefore still filter for Button instances whose getText exactly equals the label via contentEquals. Then I take findFirst().get(). A missing button now fails with NoSuchElementException rather than an assertNotNull message naming the label. That is a small loss in diagnostics that I accept. The hits can include non-Button views such as TextViews, which the instanceof filter excludes. I should check that the keypad's onClick buttons are reachable from the decor view, as they were before.

The import changes follow from this: ViewGroup is no longer needed and ArrayList is. The other tests in the class that call press should behave the same.